The sticker rows in the mine-download bottom sheet load each sticker through Glide, an experimental Compose integration that needs an opt-in annotation. The rest of the app renders sticker images through a shared Fresco-based composable, StickerImageFromUri, and this screen should use it too. That keeps one image pipeline, with the same placeholder and failure look as other sticker views.

Right now StickerRowsItem.invoke is marked @OptIn(ExperimentalGlideComposeApi::class). For each valid stickerIndex, it calls GlideImage(item.uri, null, ...) with a fillMaxSize and clickable modifier. A comment there says Glide is used because the Fresco StickerImageFromUri was not in the build. The shared composable in app.compose.scroll has now been brought into the project and uses the real Fresco API (ImageRequestBuilder, GenericDraweeHierarchyBuilder, Fresco.newDraweeControllerBuilder). So the workaround is no longer needed.

I'll swap in StickerImageFromUri, pass item.uri, and keep the same modifier and click binding. I'll drop the Glide imports, the opt-in annotation and the outdated comment. Its other parameters appear to have defaults, so there is nothing else to pass. It returns an empty Box for a null uri, which covers missing files. Without a placeholder it shows the sticker_bg color, and it shows the same color on failure. The build dependencies and the Fresco initialization probably still need a look. A test should check that each cell renders and that tapping it passes the right item to onTap.